The form buttons test serves the solutions straight out of the checked-in examples/forms folder. Because "Send and leave" writes a submitted file into the served folder, the test leaves a file inside the examples after every run, and it has to delete that file first to stay reliable. Each run should get its own throwaway copy of the examples, so the repository stays clean and results don't depend on earlier runs.

Right now the test builds its server with the `AppHost.server` rule, pointed at `new File("examples/forms")`. The submit-and-exit test names `examples/forms/submitted` and deletes it up front, because the server writes the submission into the folder it serves. So any earlier run, or a crash partway through, can leave that file in the source tree. The fix is to give the test a `TemporaryFolder` rule. In `setUp`, I copy each file of `examples/forms` into the folder's root, start the server on that root with `AppHost.startServer`, and stop it in an `@After` method.

I can't keep the `ExternalResource` rule. It would start before `@Before` copies the files, and it's fixed to one path when the field is built. Starting the server by hand after the copy solves both problems. The copy is flat: it uses `listFiles` and `Files.copy` and doesn't recurse. That probably works only because the forms examples have no subfolders, which is worth checking. The submitted file now sits under the temp root. No delete is needed because every test starts with a fresh folder, and that also keeps the tests independent of each other. The test should still confirm that submit writes the values there and that save-and-exit keeps them for the next start.